The delivery visual editor still passes `MainApplication.getUiBridge()` when it builds card panels and panel configuration providers. Everywhere else, callers are being moved to the accessor that supplies the button theme. This editor should hand its panels the same object, so it compiles and styles its buttons consistently with the rest of the application.

Right now the delivery visual editor passes `MainApplication.getUiBridge()` as the last UI argument in four places. One is the card panel built with `QuantityEditAction`. Another is the `PanelConfigProvider` created for the "cardPanels" path. The other two are the `PanelFactory3.b` and `PanelFactory3.a` calls chosen by the `cp_CategoryList` case and the default case. The related files are all moving callers to consolidated accessors, such as `getDatabase`, `getCashierEvents`, `getSaleOptions` and `getKeypad`. For these panel constructors the matching accessor is `getButtonTheme()`. So the fix here is to swap the argument at each site and leave the surrounding logic alone.

I could add an adapter that keeps `getUiBridge` alive. I won't, because the other callers are being moved directly and a shim would keep two paths to the same thing. The `PanelConfigException` handling and the switch branches stay as they are. I still need to check that the parameter types of `PanelConfigProvider` and `PanelFactory3` accept what `getButtonTheme()` returns. I also need to search for any other `getUiBridge` callers. A test should confirm that each branch, the category list and the default, still builds its panel with the theme object.